In the planet letter history screen, a row that was checked for deletion should not stay selected once the list is pulled down to refresh. The reloaded row is a new entry and has not been chosen. Pressing delete afterwards should ask the user to pick data, not delete rows they can no longer see as checked.

The history test in PlanetLetterTest already checks two things. Pressing history_del_item_btn with nothing checked gives the "选择数据" toast and keeps the single row. Checking item_select_item_cb and then deleting empties the adapter. What it never covers is a pull-to-refresh between checking and deleting. After a refresh the list holds freshly loaded HistoryEntity objects. If the screen still tracks the old selection, by flag or by position, delete could act on an entry the user never chose in the new list. The app side probably needs to clear or rebuild the selection whenever the refresh reloads rows. That still needs a look.

For the test, I check the box, keep a handle on rows.get(0), and trigger autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. I then wait until the first row is a different object, so I know the reload really happened. I call ShadowToast.reset so the earlier "选择数据" toast cannot satisfy the check. Pressing delete must then show "选择数据" again. The existing select-and-delete steps follow unchanged and still prove a real selection deletes.